The record screen's tab toggle hard-codes white as the raw hex 0xffffffff when setting the selected tab's text colour. Other Android code reads better using the framework's named colour. I want this cleaned up so the intent is obvious, with no visible change in behaviour.

In MyRecordActivity the radioGroup listener sets the checked tab's text to the literal 0xffffffff. The other tab gets R.color.bar_bg from resources, and the listener swaps visibility between recyclerView and likeRecyclerView. The literal is opaque white, and Color.WHITE has the same int value. Swapping it in changes nothing at runtime but says what it means. It needs the android.graphics.Color import. I could instead move white into a colour resource like bar_bg. That would add a resource and a lookup for a constant the framework already names, so I am keeping it simple. The same literal sits in FloatWindowService's floatView, so I am replacing it there too for consistency. I am also fixing the stray space in "fragment. length" in RecordClickListener while tidying.

Both branches of the listener need the swap, the liked branch and the myRecord branch. The visibility logic stays as it is. A test only needs to pin down that the selected tab still shows white text and the other shows bar_bg after each check change.